The products-category test that taps a product row's add-to-cart button cannot find that button any more. The category list now uses the styled product cell, so the test needs to tap that cell's button. It should still check that the "Added to the cart" toast appears.

ProductsCategoryTest finds the "Espresso Capsules" row in the list's ProductCompactAdapter. It clicks the view with id productCell2AddToCart, then waits for the toast. The category cells are probably moving to the styled ProductCellView, as the like test's move away from ProductCellView2 suggests. That view looks up its action button as R.id.iconButton. So the old id is probably gone from the row, findViewById returns null, and the !! fails before any click happens.

The smallest fix is to look up R.id.iconButton instead. I keep the rest of the test as it is: the row search by name, the ShadowToast reset, the wait and the check on "Added to the cart". I still need to confirm that iconButton is the add-to-cart action for a product in stock. A sold-out product shows its notify-me control in place of the add button. The test should therefore still prove that tapping the cell's button adds the product and shows that toast.